When a load-more request in the car list fails, the page counter still moves forward. The next pull then skips the failed page, and those cars never appear. A retry should ask for the same page again. The counter should only advance once a page actually arrives.

Today onLoadMore bumps intCurrentPage before it compares against intTotalCount / intPageSize + 1 and calls request. The counter therefore reflects pages asked for, not pages received. If the call fails or returns nothing, the next pull requests the page after the missing one. Past the last page, the counter also keeps climbing even though no request is sent. The comment says switchModel turns off load-more when the last page arrives, so switchModel probably already handles the reply side. It should be the one that sets intCurrentPage from the page number in the reply. I still need to confirm it does that in this class and its sibling.

So I compute a local intNextPage, compare it in both branches, and pass it to request, leaving intCurrentPage untouched here. I keep both comparison branches as they are. BaseOtherShowCarList needs the same edit, including its setPullLoadEnable(false) on the last page. A test should fail a page-2 load and check that the next pull asks for page 2 again.